Tapping a member in a chat room needs to open that member's profile, and the profile screen needs to know what kind of room it was opened from. That can be an ordinary chat, an open chat, a DearU-style room, or a moim bubble room, and a moim bubble room also needs its moim id. Ban state must be respected. While I am banned, only my own profile should open. A banned member's profile should open only for me or for the open chat's managers and sub-managers. Today there is no single consistent way to do this from the room screen.

ChatRoomActivity has the room state in roomModel and its RoomInfo, but no single place that turns a tapped user id into a profile screen. I want one public method on the activity that takes a userIdx and does everything. It returns early when the activity is destroyed, the id is null, or RoomInfo is not there yet. It then checks bans. If isAmIBanned is true, it opens nothing except my own profile. In an open chat where getOpenChatInfo marks the target as banned, it opens only if the target is me or if I pass isManager or isSubManager. After that it builds an Intent to ProfileActivity carrying USER_IDX and EXTRA_ROOM_IDX.

The "call_location" extra tells the profile screen how to render, and the order of the checks matters. isTordaNexRoom comes before isOpenChatRoom, because a Torda room probably also reports as an open chat. Inside it, a moim bubble room sends NORMAL for my own profile and MOIM_BUBBLE plus MOIM_IDX for anyone else. Other Torda rooms send DEAR_U. A plain open chat sends OPENCHAT, and everything else sends NORMAL. One edge case needs a look: the moim branch calls getOpenChatInfo() without a null check, so I should confirm it is always set for moim bubble rooms.

I use startActivityForResult with request code 9999 so the room can react when the profile closes. The result handling in onActivityResult still needs a look, and callers such as the member list and message avatars need to be pointed at this method. Tests should cover each ban combination (me banned, target banned with and without manager rights, my own profile) and the call_location chosen for each room type, including that MOIM_IDX is present only in the moim-other case.